The resort information screen only has test coverage for a report with an empty avalanche rating and no last-edited date. Real API data can also leave the avalanche rating and the cross-country open field empty or null, and some resorts come back with an empty or null Reports list. The screen should handle all of these: show avalanche level zero, leave the cross-country and lift fields blank, and still show the resort's own details, such as its name and slope count. Without this, an incomplete resort probably breaks the screen instead of being shown.

The existing test, withoutRatingOrLastEditShowsLevelZeroAndHidesTheLine, removes LastEdited and sets AvalancheRating to an empty string. It then checks that the last-updated line is INVISIBLE and that the avalanche level is zero with ic_avalanche_0. It never tries a null rating. It never touches CrosscountryOpen, and it never opens a resort without a report. I still need to check how the information fragment reads these report fields. It probably calls getters on the first report directly. If so, a null field or a missing report would fail before anything is bound.

I'll widen the existing test rather than add near-copies. It becomes a loop over "" and null, setting both AvalancheRating and CrosscountryOpen on the report. For each value it checks the hidden last-updated line, level zero, and an empty fragment_information_report_xc_open. Gson's addProperty with a null string stores a JSON null, so the "missing" case is really an explicit null. That is close to what the API sends, and it keeps the loop simple. A second test, withoutReportsShowsTheResortAlone, loops over an empty JsonArray and JsonNull.INSTANCE as Reports. It expects the title "Tomdal", an empty fragment_information_report_lifts_nr, and "Nedfarter: 10 st" in the slopes title. That last value has to match whatever the resort helper builds, so I need to confirm it there. Together these pin down that report-less resorts still show resort-level data and leave report fields blank. These tests need the JsonArray, JsonElement and JsonNull imports.

The fragment itself probably needs matching guards. It should treat an empty or null report list as "no report" and skip the report fields. It should also treat empty or null rating and cross-country values as absent rather than parse them. Each test opens the activity again on every loop pass through api.open. I should check that serving a new resort on a second pass does not pick up the previous one.